Screens that have nothing to do with installments, such as the region picker, FAQ header, navigation bar and garage cards, get their string lookups from the installment screen's UI module. This couples unrelated screens to that feature. String lookup should come from a general resources location that is shared across the app.

RegionScreen resolves its title through InstallmentScreenKt.getStringResource(titleRes, composer) in two places. One is the insurance-flow branch, where the title feeds the title bar with the remembered handler. The other is the plain TitleBar branch. Many other composables do the same thing: StepItemContent, StringResource.buildLabel, LazyHeaderItem, NavigationBarContent, FaqHeaderItem, AddButtonBarContent and GarageCarComposables. So every screen that needs a localized string depends on the installment UI package, even though the helper is generic and has nothing installment-specific about it.

I'm pointing the lookup at StringResources in the resources package, next to ColorResources and PainterResources. I'm not leaving the call sites on the installment helper or adding a per-feature wrapper, because the helper belongs with the other resource accessors. Each call keeps the same arguments (resource id and composer) and the same position in the composition. The group markers and the branching on asInsuranceFlow stay as they are, so behaviour should be identical. GarageCarComposables also needs its TextView2 import pointed at material.TextView2 to match the other files. I still need to check for any remaining InstallmentScreenKt.getStringResource callers, and that StringResources.getStringResource returns the same text. A UI test should confirm the region title renders the same in both branches.